The Room statement classes in the local datasource package extend a base class named androidx.room.h0_2 and override a method named b(). Neither name matches Room's public API, so the code is hard to read and maintain. They should use Room's real statement base class and its query method.

RepInfoDeleteStatement today extends androidx.room.h0_2 and overrides b(). The switch on kind returns the SQL for each statement, for example the repInfoResidents delete keyed by bookingNumber. The base class name and the method name are both unclear. In this role, Room's API has SharedSQLiteStatement with the abstract method createQuery(). The sibling classes (CartUpdateQuery, FaqDeleteStatement, RateBookingDeleteQuery and others) are moving to that pair in the same way. Callers such as DeleteBookingCallable are also switching to acquire()/release() and bindString/bindNull. So this class has to match, or the rename leaves it overriding a method that no longer exists.

I change the superclass to SharedSQLiteStatement and rename b() to createQuery(). I leave the switch bodies and the constructor alone. I add the import for consistency, although the extends clause still spells out the fully qualified name. This is a rename only, not a rewrite into separate classes per kind, because the kind dispatch is shared across all these statements. The checks I need: the class compiles with @Override against createQuery(), and each kind still returns the same SQL string. The DAO call sites that construct or acquire this statement probably need a look as well.